The course detail screen and the class list can disagree about whether a lesson is bought. The course screen still asks the session object, while the class list and the rest of the purchase flow now rely on a dedicated purchase component. The course screen should use that same source both to decide whether tapping buy does anything and to show the "已购买" state, and it should start purchases through it. The tab-switching code there is also written in an unreadable form that is hard to maintain. It should use the plain fragment-transaction calls, with the same replace-and-tag behaviour as today.

Right now the buy click handler checks SessionManager.getInstance().isLessonBought with the lesson id. If that returns true it does nothing. Otherwise it calls SessionManager.getInstance().buyLesson with the lesson and a CourseDownloadCallback. refreshBuyState runs the same isLessonBought check, and on a hit it sets the button text to "已购买" and hides it. So both the guard and the visible state depend on the session object's idea of ownership.

That is the problem. ClassActivity is moving its bill lookups to PurchaseManager, through getBills2, findLatestBill, findLessonBill and findDownloadByClsId, and the new PurchaseTest drives purchases through PurchaseManager too. If CourseActivity keeps asking SessionManager, a lesson just bought through the new flow can show as owned in the class list but still offer a buy button on the course screen. The reverse mismatch is also possible. I want one source of truth. So both ownership checks will call PurchaseManager.getInstance().hasValidLessonBill, and the purchase itself will go through startLessonPurchase with the same CourseDownloadCallback. That way the callback wiring and the screen's reaction after the purchase stay as they are.

I could leave thin delegating methods on SessionManager and not touch this file. But that keeps two entry points for the same question, and they would drift apart over time. The other screens already call PurchaseManager directly, so it is cleaner for CourseActivity to do the same. SessionManager is still imported here, and I'll check whether anything else in the file needs it before I remove that import.

While I'm in the file, the tab methods use e().a().b(R.id.content_frame, fragment, tag).b(). What those single-letter calls mean is unclear from the names alone. In context they are a support fragment transaction that replaces the fragment in content_frame under the tag "course" or "intro" and then commits. I'll write that out as getSupportFragmentManager().beginTransaction().replace(...).commit() and keep the container id and tags exactly the same, because other code or tests may look the fragments up by tag. The highlight colours and indicator visibility stay untouched.

Two call sites also follow renames elsewhere in the project. The WeChat share thumbnail is now built with ImageUtil.compressToJpeg(thumb, true) instead of bitmapToBytes, with the same arguments. The teacher tap now records through EventTracker.showTeacher instead of trackEvent, with the same class name and teacher id. The comment there still holds: the event is recorded when the user taps, before the teacher lookup returns. I still need to confirm that both renamed methods exist with these signatures.

For testing, I want a test to pin down a few things. Once PurchaseManager has a valid bill for the lesson, refreshBuyState hides the button and sets "已购买". Tapping buy on an owned lesson starts no purchase. An unowned lesson goes through PurchaseManager and the callback fires. And the course screen agrees with ClassActivity's purchased flag for the same lesson. Switching tabs should leave a fragment tagged "course" or "intro" in the container, which confirms the rewritten transaction behaves the same as before.